The player screen's code names no longer say what things do, which makes the screen hard to maintain. The fourth control slot toggles lyrics but is called "other". The fifth opens the file browser but is called "menu", which is easy to confuse with the popup menu on the back key. The sixth cycles the play mode but is called "help". The public field holding the file browser is called a help screen, and several locals and a draw method have meaningless names. Rename these so each name matches its behaviour, without changing what the user sees or can do.

The screen keeps six control slots numbered in declaration order: play, pause, stop, then three more named STATE_OTHER, STATE_MENU and STATE_HELP. Reading the fire-key handling shows what those three really do. STATE_OTHER calls toggleLyricMode. STATE_MENU calls openHelp, which builds a MusicBrowser, loads roots, scans files and switches to it. STATE_HELP calls cycleMode, and drawModeBar reads that slot's icon. Even the comment in the fire handler has to explain that state 4 is "STATE_MENU, unlike the popup menu opened by the back key". When a comment has to explain that a name is wrong, the name should change. I'll call the slots STATE_LYRICS, STATE_BROWSER and STATE_MODE, and rename openHelp to openBrowser and the helpScreen field to browser.

Renaming is safe only because the numbering is unchanged. drawControls switches on the literal values 0 to 5, and drawStateIcons loops from FIRST_STATE to LAST_STATE, so I keep the declaration order and count exactly as they are. The icon table, state2, stays in the same slot order. Its initial contents stay the same too: active, blink, blink, blink, idle, idle. I only rename it stateIcons. The page-key stepping loops still move focus onto ICON_IDLE slots only. setState still resets the browser and mode icons to idle after every branch. I'll update the doc comments that list the slot names and the case-label comment so they name lyrics, browser and mode.

The remaining names get the same treatment. lyricSearchLimit is the number of earlier lyric lines to show, so it becomes previousLineCount. lyricLineCount is the number of following lines, shrunk when the current line wraps and reset to 5, so it becomes nextLineCount. drawTitle2 draws the file name, so it becomes drawFileName. In the slider code, num and num2 become msPerPixel and playedMs. The playerUpdate parameter s becomes event. In the list drawing, len2 becomes fitCount. I'll also drop locals that are declared and never read: height and y in drawModeIcon, x and y in the file-name drawer, and listX in the list drawing.

One spot is more than a rename. The thumb offset is computed by appending a long quotient to a StringBuffer and passing the result to Integer.parseInt. A plain (int) cast of playedMs / msPerPixel gives the same value for any offset that fits the slider, and it avoids building and parsing a string on every paint. msPerPixel is clamped to at least 1 with Math.max, so the division cannot be by zero. The only difference is for a quotient beyond int range, where parseInt would throw and the cast would wrap. Such a value cannot occur for a thumb offset on this slider.

helpScreen is public, so its rename reaches outside this class. The player, paging, playlist and browser tests reach through MainCanvas.infoView.helpScreen or player.helpScreen to check the current screen, read getFileCount, or set scrollOffset. Each of those must switch to browser in the same change, or the tests stop compiling. I should also search the rest of the project for openHelp, helpScreen, state2 and drawTitle2 to catch any other callers.

Since behaviour should not change, the existing tests are the right check. They drive real key presses: RIGHT then FIRE lands on the browser slot and must make browser the current screen. LEFT then FIRE after a mode change must do the same. The browser's file count and paging must work through the renamed field. If those pass unchanged apart from the field name, the slot numbering and focus logic survived. A test that moves the thumb across a track and checks its pixel position would pin down the cast. If the project has none, I should add one.